The record list screen hands the wrong values to each row. An entry's word is the word-detail id rendered as text instead of the character. Both its record id and word id are the end time. So opening a record, or moving on to writing practice, looks up the wrong thing. Each row should carry the character, the submit id, the text id and the end time in their proper places. The activities in this area should also declare their Hilt entry point the same way, against the shared base activity.

Today the mapping in RecordActivity puts "${recordAll.wordDetail.id}" into word, although the comment says word is what KEY_WORD passes on. It also fills both recordId and wordId from recordAll.endTime. The record screens look a record up by its submit id, and the word screens expect the character, so every lookup downstream gets a timestamp or a numeric id. The mapping also still uses field names such as pinyin, character and submitId. These no longer match how RecordItem is built elsewhere: WordDetailActivity now passes date and status instead of endTime and stats. I am matching RecordItem's current parameters. Word becomes wordDetail.char, recordId becomes submitId, wordId becomes the string form of txtId, and date carries endTime. The pinyin goes into pingyin, which is probably the spelling RecordItem uses, though I need to check that. Time and userTimeStr both get userTimeStr. A null list still maps to an empty list. I also rewrite the stale comment so it describes what each field holds.

Separately, RecordActivity extends BaseActivity directly under a bare @AndroidEntryPoint. Several sibling activities already extend their Hilt_ superclass. I am switching this one to @AndroidEntryPoint(BaseActivity::class) and Hilt_RecordActivity, with the BaseActivity import, so all of them follow one pattern. A unit test on the row mapping should assert that recordId equals submitId, word equals the character, wordId equals txtId as text, and date equals endTime.